The TextFieldValue helpers textAfterCursor, textBeforeCursor and getSelectedText declare their return type with an opaque alias, g_2. Anyone reading or calling them cannot tell that they return text. They should state plainly that they return AnnotatedString, so callers understand the signatures without hunting down what the alias means.

Today these three extensions on TextFieldValue read the text from `a` and the selection from `b`. textAfterCursor and textBeforeCursor slice the text around the cursor, and getSelectedText slices it from the selection minimum to its maximum. Each declares g_2 as its return type, and the file imports that name from e1. g_2 is only a typealias for androidx.compose.ui.text.AnnotatedString, so the signatures hide a well-known type behind a name that means nothing. The e1 alias file also holds aliases L_2 for SpanStyle and Q_2 for TextLayoutResult.

I'll import AnnotatedString directly in place of e1.g_2 and use it in all three signatures. Because the alias points at the same type, callers and runtime behaviour stay the same, including the bounds clamping in the slicing. I could just delete g_2 from e1, but other code probably still uses it, so that needs a check first. L_2 and Q_2 are being dropped from e1 alongside this change, so I need to confirm nothing still references them. A compile is the real test. A small unit test that pins the slicing results for the three helpers would still be worth having.